The home fragment and several other screens cast every view lookup explicitly, for example `(ImageView) findById(...)` or `(TextView) convertView.findViewById(...)`. With the current Android SDK these casts are redundant, so the IDE and lint flag each one as a warning. That hides the warnings that matter and makes view binding noisier to read. The lookups should drop the redundant casts and rely on the typed return, across the home fragment and the other screens that share the pattern. Views, list rows and dialogs must bind and behave exactly as they do now.

In `Fragment_Home`, `findViews()` gets twelve views through `findById` and casts each result to its declared field type: `ImageView`, `LinearLayout`, `GalleryView`, `MyPagerGalleryView` and `VerticalTextview`. The gallery's `onItemClick` casts `view.findViewById(R.id.lay)` to `LinearLayout` before reading its tag. The adapter's `getView` fills nine `HoldView` fields the same way, each cast to `ImageView`, `TextView` or `LinearLayout`.

Since API 26, `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`. The compiler infers `T` from the assignment target, so every one of these casts is redundant and shows up as a warning. I want the warnings gone so the real ones stand out.

For `findById` on `BaseFragment`, I still need to check its signature. If it is generic in the same way, the bare assignments compile. If it returns plain `View`, removing the casts in `Fragment_Home` and `Fragment_More` breaks the build, and the helper has to be made generic first.

The alternative is to suppress the warning, either per file or project-wide. That only hides the noise, and it would also hide casts that really are unsafe. Another option is to switch to view binding, but that is a far larger change than this cleanup needs. Dropping the casts is mechanical and keeps each line's meaning.

Inference needs a typed target, and every site here assigns straight to a typed field or local. That covers the `HoldView` members, `linearviwe`, the fields in `findViews()`, and the locals in the dialogs. A call whose result went straight into an argument, a chained call or string concatenation would need the cast kept or an explicit type witness. None of the sites I'm touching are like that.

Runtime behaviour stays the same. The compiler still inserts a checkcast, so a mismatched layout id still fails with `ClassCastException` at the assignment. The casts that are not view lookups have to stay, because they are not redundant:
- `(HoldView) convertView.getTag()`, since `getTag()` returns `Object`
- `(AnimationDrawable) img.getDrawable()` in `MyDialog_02`

The same pattern appears in several other places, and I'll sweep them together so the codebase is consistent:
- `CustomerServiceAdapter`
- `HomeDialog`
- `Fragment_More`
- `SplashActivity`
- both `MyDialog_02` classes
- `CustomerServiceActivity`
- `AdvertisementActivty`

Most of these rely on the framework's generic `findViewById`, so the main prerequisite is a compile SDK of 26 or higher. That is probably already set, but I'll confirm it in the build configuration.

There is no logic to unit-test, so the checks are:
- The project compiles with no new errors.
- The redundant-cast warnings disappear from these files.
- The home screen still shows the gallery, the notice ticker and the investment list.
- Tapping a list item still opens `InvestmentDetailActivity` with the `lay` tag as the `id` extra.
- List rows still recycle correctly through `HoldView`.
- The dialogs, splash screen, advertisement screen and customer-service screens still find and wire their views.